Opening a store link in Market17260 records its store sub-event (Amazon, Samsung Apps or Google Play) through Analytics.trackSubEvent. The analytics class the app now uses exposes logEvent for this kind of labelled event, so these three calls need moving to it and should keep the same category and label.

Each store branch in Market17260 currently opens the market through MarketLauncher.openMarket. It then calls Analytics.trackEvent with the category "Market" and the external URI, calls Analytics.trackSubEvent("Market", store name, null), and finally calls dispatch. The analytics class offers trackEvent, logEvent and dispatch among others, but no trackSubEvent. Other classes such as the Radio41994 track info runnable already record their secondary events with logEvent. So the fix is to call logEvent in the Amazon, Samsung and Google Play branches, with the same three arguments. I am not adding a trackSubEvent alias back to Analytics, because the other callers have already moved to the new names.

Nothing else changes: trackEvent, dispatch and the branch order stay as they are. The code that runs on every branch, including branches that open nothing, is left alone. A test should set MarketLauncher.amazon or samsung, or neither, and check that each branch reaches openMarket and its analytics calls without error. It should also confirm that the Samsung branch opens nothing, because resolveSamsungId returns "".